SuccessCallback is typed against an emitter called h_2 from package c9, whose meaning is unclear to anyone reading it. The emitter-based repositories are moving to the standard RxJava Single types. This callback should accept the standard single emitter so it keeps compiling and fitting in with them.

Right now SuccessCallback implements a function from the c9.h_2 emitter to Unit. On invoke it calls the wrapped callback with the fixed value, discards the result, and then calls onSuccess on the emitter with SdkCompat.lock. EqPresetRepository.subscribeOn is switching to take an action typed on SingleEmitter of Any and run it through Single.create with a CallbackOnSubscribe. Any SuccessCallback handed to it therefore has to have that function type. So I change the supertype and the invoke parameter to SingleEmitter of Any and replace the import. The behaviour stays as it is.

I considered keeping an adapter around h_2. That would leave two emitter types in play, and the other action classes such as SavePresetsAction are already moving to the standard type. One behaviour stays unchanged: if the callback throws, onSuccess is never reached. A test should check that onSuccess receives SdkCompat.lock after the callback runs with the stored value.